The map screen crashes in two situations. Choosing "break down mission" from the mission action menu crashes when no mission is selected. Marker loading also crashes when the fragment detaches before the background bitmap finishes loading. Both paths should leave the screen running without crashing, so that users can open the menu and move away from the map freely.

In the popup menu handler, the delete-mission case already checks that mSelectedMission is not null. The break-down case does not check: it calls activity.breakDownMission(mSelectedMission.getId()) directly, so it throws a NullPointerException whenever the selection has been cleared. I'll add the same null check the delete case uses and still return true, so the menu click counts as handled either way.

In generateMarker, Glide loads the ic_mission_bg background and then loads the icon from inside the onResourceReady callback. Each step calls getActivity().getApplicationContext(). By the time the first callback fires, the fragment may have detached, so getActivity() returns null and the second call throws. I'll read the application context once, before any loading starts, and use it for both Glide requests. Holding the application context does not leak the activity. The first call to getActivity() is unchanged in when it runs, so it is no less safe than before. A test should cover the break-down menu action with no selected mission, and a marker load where the fragment detaches before the background bitmap arrives.